After the user closes the app, it keeps sending weather requests. A load that was scheduled before the screen closed, or the once-a-second location retry, still fires later. Once the app is closed, no further request should go out, because the device keeps doing network work for a screen that nobody is looking at.

Today `MyLocationFragment.onResume` posts a delayed `loadData` through a fresh `new Handler()`. When a "MY_LOCATION" entry still has coordinates of exactly zero, `loadData` posts another retry every second, also through a fresh handler. Nothing keeps a reference to these runnables, so nothing can cancel them. After pause, stop and destroy they still run and start requests. The retries can also stack, because each resume or reload adds another chain. I'll keep one `handler` field and clear it with `removeCallbacksAndMessages(null)` in `onPause`. `onResume` already schedules a fresh load, so nothing is lost when the user comes back. Before posting a retry, I'll also clear any pending one, so a new load replaces it instead of running alongside it. I could instead check a "paused" flag inside `loadData`, but that leaves runnables queued, so cancelling them is cleaner. Whether the notification service schedules requests of its own still needs a look.

For the test, the existing notification test in `SettingsTest` builds `MainActivity` through `Robolectric.buildActivity` instead of `startMain`, so it holds an `ActivityController` and can pause, stop and destroy the activity. After that it calls `recordRequests`, a new helper in `AppTestCase` that overrides the AsyncTask executor so requests are captured instead of run. It then idles the main looper for five minutes and asserts that zero requests were captured.